Turning a release's JSON into an UpdateInfo is possible only inside the update check, as part of the network fetch. Other code needs to turn a release JSON it already holds into the same UpdateInfo, with the same field rules, without going over the network.

Right now the update fetch reads the response body into a JSONObject and builds the UpdateInfo inline. It requires version_name, version_code, url, size and sha256. min_sdk is optional and falls back to 0. Because the mapping lives inside the try/finally around the connection, nothing else can reuse it. Another caller that already has a release object would have to copy those field rules, and the copies could drift apart. So I am moving the mapping into a public static method that takes the JSONObject and throws JSONException. The fetch just returns its result, and the connection is still disconnected in the finally block.

Callers elsewhere, such as the helper in Equality, can then delegate to it. A test should give the method JSON objects directly. It should check that a missing min_sdk yields 0, that a missing required key throws JSONException, and that long values for version_code and size come through exactly.